Two imports in the zzim view holder no longer resolve. `GoodsItem` has moved from the `composeRuntime` package to `x`. `ViewHolderGeneralAbstract` has moved from `core.ui.recyclerview.holder` to `core.ui.recyclerview.viewholder`. The holder needs to point at the new locations so the feature module compiles again.

This view holder imports `GoodsItem` from `composeRuntime` and `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. Both types have been relocated: `GoodsItem` now sits in `x` next to `RecyclerItem`, and the base holder now lives under `recyclerview.viewholder`. With the old paths the file does not compile. The fix is to change those two import lines and nothing else. Class names and usages stay as they are, since only the packages changed. The other `composeRuntime` imports in this file (`DecodeFormat`, `GlideRequestOptions`) stay put, because only `GoodsItem` moved.

I won't add typealiases in the old packages. The same two-line update is being made in many other holders and fragments, so pointing everything at the new locations keeps the codebase consistent and avoids a second name for the same class. I still need to check that the remaining files in the module that reference the old packages are updated too. No behaviour changes, so no new test is needed; a successful build of the module is the check that matters.